Templates for Batch Publish and for Scheduled Search should restore the whole publication date row: both the qualifier (for example "Equals" or "GreaterThan") and the date. Today the record-history UI tests only check that a Batch Publish template brings back the publication text, and nothing covers Scheduled Search templates. A date dropped on save or reload would therefore go unnoticed, and users would publish or schedule searches against the wrong day. I want both template round trips (save, switch to the default template, pick the saved one from the menu) checked for the date.

The current Batch Publish template test opens the sheet and sets the publication text to "Weekly Example". It then saves a template with Save Template As, which names it "untitled", and goes back with Use Default Template. Next it waits until an "untitled" item shows up in the template menu, activates that item and waits for the text to return. The "printwhen" parameter, which is the publication date row, is never touched. Scheduled Search has template commands too, but no test exercises them at all.

I will set the date the way the text is set, by replacing the specifier on the sheet's row rather than driving the date editor widget. Reading the value back through getParameterSpecifiers and comparing the wrapped Date avoids any dependence on how a date editor formats or parses text. The Batch Publish and Scheduled Search sheets probably both extend MOEditParametersSheetController, so I will write the two helpers against that base type. One helper finds the "printwhen" row and rebuilds it as a new MOParameterSpecifier with the qualifier chosen by name and a MOCustomParameterValue holding the date. The other returns that row's value. I still need to confirm that getParameterSpecifiers, setParameterSpecifiers and uiRealm() are available on the base class. The existing publicationText helper stays tied to the batch publish sheet.

For Batch Publish, I will set the date to 20 March 2024 with "Equals" right after the text. After the template is reactivated, I will assert the date once the existing wait for the text succeeds. That relies on the template restoring every row in one step, which seems likely since it restores the whole specifier set. I only check the value, not the qualifier.

For Scheduled Search, I will write a parallel test. It calls searchScheduled, waits for the edit view and for the sheet to have rows, sets the date with "GreaterThan", saves the template, loads the default, finds "untitled" in the Scheduled Search Templates menu, activates it and waits for the date to return. It uses saveSearchScheduledTemplateAs, loadDefaultSearchScheduledTemplate, activateSearchScheduledTemplate and getSearchScheduledResources().getTemplateMenuUpdater(), which I expect to mirror the batch publish ones. The sheet is closed with cancel rather than cancelEdits.

There are a few edge cases. If a qualifier name does not match, chosen stays null and the row is built with no qualifier. So "Equals" and "GreaterThan" must be real qualifier names for the date parameter, and a mistake there would surface as a confusing failure rather than a clear one. MARCH_20 comes from a GregorianCalendar, which gives local midnight, and Date.equals compares milliseconds. That works as long as the template stores and restores the date in a form that round-trips to the same instant; if it keeps only the day, midnight still matches. Menu item text is trimmed before comparison in case the menu pads labels. In the scheduled test I also wait for the date to stop equalling MARCH_20 after loading the default. Without that wait, the final check could pass even if the default template never replaced anything. The batch test gets its equivalent guard from its existing text checks.

I need to add imports for MOEditParametersSheetController and MOParameterQualifierInterface. Calendar.MARCH needs java.util.Calendar, which should already be imported, but I will check. Together the tests should pin down that saving a template and reactivating it brings back the exact publication date for both Batch Publish and Scheduled Search, and that in the scheduled case loading the default template really clears it first.